The AltBeacon callback adapter still builds on the Kotlin runtime's function-reference, function, null-check and Unit classes, while the other callback and function-reference classes are moving to the project's own equivalents. It should match them so beacon events still reach the bound scanner, with the same null check, without these runtime classes.

Today `invoke` casts its argument to `BeaconEvent` and rejects null through `Intrinsics.checkNotNullParameter(event, "p0")`. It then calls `AltBeaconScanner.handleEvent` with the bound `receiver` cast to a scanner, and returns `Unit.INSTANCE`. Siblings like `DelegatingFunction` and `MessageRepositoryFetch` already extend `A4.k_2` instead of `FunctionReferenceImpl`. They check arguments with `A4.m_2.e`, read the bound object from the field `c`, and return `m4.m_2.a`. So I rebase this adapter on the same types and keep its behaviour as it is: a null event still fails with the "p0" name before the scanner is reached.

Two details need care. `A4.m_2` and `m4.m_2` share a simple name, so I import the checker and fully qualify the unit value. I also take the function interface from `app.function.l_2`, while the other classes implement `z4.l_2`. I still need to check that the code registering this adapter accepts that interface. A test should bind a scanner and invoke with an event, then assert that `handleEvent` gets it and that `m4.m_2.a` comes back. A second test should assert that null throws before the scanner is touched.